The relative times on news items are wrong for anything posted in the afternoon or evening. Times are stored in 24-hour form, but they are read and compared as 12-hour times, so a story from twelve hours ago can look recent. A time that fails to parse shows an age measured from the epoch, and anything older than about two years shows no label at all. Downloads from servers that send no file length fail or show nonsense progress, and even successful downloads show a red error toast. All of these should give correct, sensible results.

Today parseDate reads the timestamp with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so "15:30:00" either lands in the morning or is folded that way. The current time is then formatted and parsed back with the same 12-hour pattern before the difference is taken. Both sides fold into a twelve-hour face, so any age that crosses noon or midnight comes out wrong. The fix is to switch both SimpleDateFormat instances to "HH". I keep the format-and-reparse step, because it still usefully drops milliseconds so that both sides are compared at second precision.

On a ParseException the code only prints the stack trace and carries on with ct_time at 0. It then reports an age since 1970, which is meaningless. I prefer to return the input string unchanged. The user then at least sees the raw text the server sent rather than a made-up label, and the method's contract becomes simple: "" maps to "", anything that does not parse maps to itself. I update the doc comment to say this and to show the 24-hour pattern.

The day ladder ends at the 360 to 720 day bucket, which gives "1 year ago". Past that, execution falls out of the if-chain to whatever comes after it, so very old items get no sensible label. I add a final else that returns totalDays / 360 followed by " years ago". This keeps the same 360-day year the ladder already uses, so 721 days reads as "2 years ago" and the wording stays consistent with the bucket above it.

In the download task, progress is computed as total * 100 / lenghtOfFile. When the server sends no Content-Length, the length is -1, and negative percentages are published. A length of 0 probably makes the division throw, which the broad catch turns into a failure message even though the data would have been written. I only publish progress when the length is positive and otherwise just keep copying. Separately, onPostExecute always uses Toasty.error, so a successful "Downloaded at:" message looks like a failure. I set the isDownloaded flag right before returning the success message and choose Toasty.success or Toasty.error on it. I still need to confirm that flag is declared where the task can see it, and that it starts false for each task.

The test helper ago() currently shifts forward or backward to stay within the same half day, which only works around the 12-hour bug. It should simply format now minus millis with "HH". The tests should keep the existing cases ("", minutes, hours, days, months, one year) and add a case of twelve and a half hours ago expecting "12hr ago", which the old pattern cannot produce. A case for a string that does not parse, checking that it comes back unchanged, and one beyond 720 days for the years label, would also be worth adding.